The dialog-button check expects a visibility helper, called as c_2.j, that takes a possibly-null View and says whether it counts as visible. Nothing provides it yet, so that check has nothing to call. A Button should count only when it is visible and has non-blank text. Any other view should count when it is visible, and null should never count.

This file collects accessor forms that the filter chains call on the LUT and lips filters, such as the LipsPositionFilter setters for key and target points. It already serves as the place where call-site shapes get bridged. The dialog-button check calls material-dialogs' View.isVisible in the form c_2.j(view). It is unclear why the helper lives under that name, but the call site expects it there. So I'll add an extension on c_2's companion here rather than touch the caller. That also means adding the View, Button and c_2 imports.

The rule is as follows. For a Button, require View.VISIBLE and text that is not blank after trimming, so a visible button with only whitespace doesn't count. For anything else, require non-null and View.VISIBLE. A null Button can't satisfy the `is Button` check, so it falls to the else branch and returns false. INVISIBLE and GONE both count as not visible.

Tests should cover:
- null returns false;
- a GONE plain view returns false;
- a VISIBLE plain view returns true;
- a VISIBLE Button with text of only spaces returns false;
- a VISIBLE Button with text returns true;
- an INVISIBLE Button with text returns false.